The IDR/USD conversion sheet on the portfolio screen no longer builds against the current list dialog and the relocated history types. It should compile again and still open the conversion dialog exactly as before: no selection, no footer, no search, and a harmless dismiss listener.

ConversionSheetClick opens an ItemListDialog from PortfolioFragment. It clears the selection, sets dismissListener to an adapter, sets footerText to null, turns search off and shows the dialog. The dialog's footer property now appears to be called footer rather than footerText. The adapter here is built under the name HistoryAdapter, whose package probably moved, since other code now imports it from app.wallet.history.

This sheet only needs something that satisfies the dismiss-listener slot; it has no use for history rows. So rather than pulling in the real history adapter, I import investment.DismissNoOpListener under the alias HistoryAdapter. That keeps the construction site untouched and makes dismissal do nothing. I also rename the footer assignment to footer = null.

I still need to check that DismissNoOpListener's constructor matches how the adapter is built here. A test should confirm the dialog opens with both conversion rows, no footer, no search, no preselected item, and that dismissing it has no side effects.